The test helpers that lay out a RecyclerView are duplicated. MainActivityTest uses a 720-pixel-tall layout, and MainActivity3Test has its own copy at 2000 pixels. On the shorter screen, long lists may not have every row bound, so row clicks can miss. The tests should share one layout routine that is tall enough for all rows to be present.

Right now `rows(MainActivity)` finds the recycler view, then measures and lays it out at 1280 by 720 and clears the item animator. MainActivity3Test's `laidOut(int)` repeats the measure and layout at 1280 by 2000, but without clearing the animator. Only rows inside the laid-out height get bound, so a test that clicks a lower row probably fails on the shorter size. The clean fix is one static helper that takes any RecyclerView and lays it out at 1280 by 2000 with animations off. `rows` then just passes the activity's list to it, and MainActivity3Test's `laidOut` delegates to it. I don't want to keep two copies and only change one height.

One side effect is that the second test class now also gets `setItemAnimator(null)`. That should only make its layouts more predictable. The same cleanup folds the separate looper-waiting loops into `TestServer.waitFor`, which advances the clock in 100 ms steps. The existing list and click tests should keep passing at the new height.